The Wi-Fi device scan screen for adding a washing machine never finds devices. Opening it does not begin scanning, and a scan seems to be started when the screen is closed, so discovery keeps running in the background. Scanning should run only while the screen is open.

In the setup code, after building `WifiDeviceScanPresenter` with the `ControlImpl` services, the activity calls `presenter.stopScan(this)`. In `onDestroy` it calls `presenter.startScan(this)` inside a try block that swallows any exception. The two calls are swapped. The screen opens with scanning stopped, and tearing it down starts a scan tied to an activity that is already being destroyed. That probably leaks the activity or delivers callbacks to dead views.

The fix is to swap the calls back: call `startScan` during setup and `stopScan` in `onDestroy`. I keep the try/catch in `onDestroy` as it is, so the rest of the teardown always runs even if stopping fails. I should also check that the refresh action on `rightIconView` still restarts scanning correctly. A test should confirm that creating the activity triggers `startScan` exactly once and that destroying it triggers `stopScan` and never `startScan`.